The flight info card's action row and added-state toggle are typed against narrow, specific types: a StateHolder for the added state and a RowMeasurePolicy for the row. This ties the card to those particular implementations and makes it awkward to pass in ordinary Compose state or a general measure policy. The card should accept the standard general-purpose Compose types so callers can supply any conforming state and policy.

Right now FlightInfoCard2 keeps its addedState field as a StateHolder, and when it builds the toggle it reads that field into a local StateHolder and casts getValue() to Boolean to decide the label. Separately, the full-width action row, spaced by 12 between children, stores the result of RowMeasurer.rowPolicy in a RowMeasurePolicy local. Both declarations name concrete types where the code only needs the general contract: the state is only read through getValue, and the policy is probably only handed on to layout. The next field, addedStateHolder, is already a MutableState, so the added state using a different holder type is inconsistent and forces callers to wrap their state.

I'll change addedState and its local copy to MutableState, and type the row policy as MeasurePolicy. I'm choosing the general interfaces rather than adding adapters from MutableState into StateHolder, since the Boolean read and the label logic stay unchanged. Whatever constructs FlightInfoCard2 has to pass a MutableState now, and I still need to check that RowMeasurer.rowPolicy's return type is assignable to MeasurePolicy and that nothing downstream needs RowMeasurePolicy-specific members. A test should confirm the label follows the added state when it flips for a flight that is not yet added, and that the row still lays out full width.